The SharedPrefs helper reads stored strings through a method with the unclear name getString2. It sits beside putString and getObject, and many screens, presenters and tests call it. Reading a string should simply be getString, matching putString, so the API reads naturally.

Today every string read from SharedPrefs goes through getString2. That includes the user "id" sent by the presenters, "phone" in the login and community home screens, "unit_id", and the "ali_pay_switch" check that decides whether Alipay is listed in PayBookActivity and MyMoneyPayActivity. The suffix says nothing. Next to putString it suggests a second, different getter. I would rather rename the method than add getString as a wrapper and keep both, because two names for one read would keep the confusion. I still need to check whether a getString already exists there with another signature or meaning before I take the name.

The rename must not change behaviour. Tests call isEmpty() on the result, so a missing key probably gives an empty string, and LoginActivity still checks for null. The renamed method has to return exactly what getString2 returns now. Every caller changes, including the files I haven't looked at yet. The existing tests should keep passing unchanged apart from the name: the ali_pay_switch waits, the personalInfoResponse wait and the "u1", "u2" and "u3" unit_id checks.